The image-deletion helpers and the photo-share launcher in the album adapter are hard to read. Their parameters are named generically, e.g. `str`. Their locals have names like `valueOf`, `strArr`, `strArr2` and `query`. The delete result goes through an unnecessary `Boolean.valueOf` wrapper, and the activity class in the share intent carries a redundant cast. I want these methods tidied so the names say what they hold: a file path, a cursor, a deleted flag. Behaviour must stay exactly the same. This is purely for maintainability, so the next person touching deletion or sharing can follow the code quickly.

Today `DeleteImage` takes a path called `str`, deletes the file and stores the result in a boxed `Boolean` named `valueOf`. It then calls `RemoveImage` with the absolute path and returns the stored result. `RemoveImage` builds two throwaway arrays, `strArr` for the projection and `strArr2` for the selection argument. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "_data = ?" into a cursor named `query`. If `moveToFirst` succeeds, it deletes that `_id` and refreshes the gallery. It closes the cursor either way. None of this is wrong. The names just hide intent, and `query` reads like a method call.

I'm renaming the parameters to `path` and the cursor to `cursor`. The projection and selection arrays go inline because each is used once. The delete result becomes a primitive `boolean deleted`, which autoboxes on return. I'm keeping the return type as `Boolean` and the method names as they are, because callers elsewhere likely depend on them. Changing the signature to a primitive or renaming the methods would spread beyond this file. In `openPhotoShare` the `(Class<?>)` cast on `PhotoShareActivity.class` is dropped because the Intent constructor already accepts it.

Edge cases stay as they are. The MediaStore row is still removed even when `file.delete()` returns false. Only the file result is returned, and the gallery refresh still happens only when a row matched. I am deliberately not adding try/finally or null-cursor handling; that would change behaviour and isn't the goal here. A test should confirm that `DeleteImage` returns the file-delete result unchanged, and that the MediaStore delete and refresh happen only on a match. It should also check that the share intent still carries the "imagePath" extra from `selectedPosition`.